The switching lambda class no longer compiles against the types its callers and the Compose and coroutines libraries now use. The session's keyboard memory and the tab manager's browser state are now exposed as flows, the voice-search indicator gets its colour and size as plain Compose states holding a Dp, and annotated text is read through its accessor. The class should build against these types while behaving exactly as before: the select-all check, the voice-search ring and filled circle, and the keyboard and tab decisions must give the same results.

Several branches of SwitchingFunction's dispatch are written against types that no longer match what they receive. The select-all branch reads the match text through a `text` field on AnnotatedString. Case 22 casts its two captured values to FloatState and reads the size through a Dimension wrapper compared with `Dimension.compare`. The keyboard branch holds `browserSession.keyboardMemoryState` as a MutableState. The pending-tab-action branch holds `tabStateManager.browserState` as a MutableState. Each of these now has a different real type, so the file fails to compile even though the logic is still right.

The fix is to retype, not rewrite. In the select-all check I switch both uses of the text length to `text.getText().length()`. The empty-match skip and the backward-range comparison through `Math.abs(start.offset - end.offset)` stay as they are. In case 22 the captured values become Compose `State`. The colour state still goes through `ColorFacade.value(floatState.getValue())`. The size state's value is cast to `Dp`, and its float comes from `getValue()`. That float drives both the positive-size check and the radius passed to `DpFacade.toPx`. The keyboard and browser state locals change type, to `MutableStateFlow` and `StateFlow`. Their use goes through `getValue()`, which the flow types also offer, so the `keyboardMemoryState.getValue() != sessionController` identity test reads the same. I add imports for Dp, State, MutableStateFlow and StateFlow.

I could add small adapters that turn the new types back into the old wrappers so the method bodies stay untouched. But that keeps a second set of state and dimension types alive for no gain. Reading the library types directly is simpler, and it matches how the composable code nearby now takes `MeasurePolicy` instead of a project-specific measurer type.

The comparison in case 22 deserves care. `Float.compare(size, 0.0f) > 0` keeps the rule that the filled circle draws only for a strictly positive size, so zero leaves just the ring. A size of negative zero also stays ring-only, because `Float.compare` orders -0.0 below 0.0. I should check how `Dimension.compare` handled NaN. `Float.compare` sorts NaN above everything, so a NaN size would now pass the check. That probably never happens with animated Dp values, but the difference is worth knowing. I also need to confirm that State<Dp>'s `getValue()` really hands back a boxed Dp from Java, so the cast holds. And I need to check that the other callers building this function for case 22 now pass State instances rather than FloatState.

Tests should pin down that case 22 draws only the ring at size zero and adds the filled circle at any positive size. Select-all should count a backward selection of matching length as selected, treat a missing range as not selected, and ignore empty matches. The keyboard branch should still report false when the stored session is a different controller. The pending-tab-action path should keep deciding the same way when it reads its browser state from a StateFlow.